Starting a new game goes straight into level 0. The intro story that should come first never plays. This holds whether there was no save or the player confirmed overwriting one. The new game should open with the story, and skipping it should lead into level 0. The save test should expect this.

Today the new-game paths in GameCanvas call clearCaches, reset gameMode to 0, and then enterLevel(0). One path is the confirm dialog's "yes" key. The other is the menu branch taken when no save exists. Neither path ever visits the story scene, scene 27, so a fresh game skips the intro. The fix is to route both paths through setScene(27) instead of entering the level directly. The story scene then hands off to level 0 when it ends. I keep clearCaches and the gameMode reset in place, so the state the level later sees is the same as before. The "no" branch does not change.

The save test for starting over needs to follow this new flow. After SOFT_LEFT confirms, the scene should be 27. The test then presses FIRE until the scene leaves 27. The existing wait for scene 4 and the fresh-hero checks stay as they are: frameCount 0 and empty ammo. The test name should say the story comes first, and only on "yes".